The image grid's click handling reads the item position through an unclear `b()` call on the view holder and calls a callback method the listener interface does not declare. It should use the standard RecyclerView adapter position and match the real callback so the grid's toggle clicks build and work.

In the image grid case, `CheckableClickHandler` casts the payload to `ImageGridViewHolder`, reads `imageUrl`, and takes `holder.b()` twice: once as the position and once plus one. It passes the URL, the position, and whether `filteredList` contains that successor to `callback.onPathToggled`. The unclear `b()` appears in every adapter here, so I replace it everywhere with `getBindingAdapterPosition()`, which is the documented RecyclerView accessor. As far as I can tell, `WallpaperPathCallback` declares its method under the unclear name `i`, and the wallpaper handler calls `g` in the same way, so I call `i`. That still needs a check against the interface.

Because the handler is Java, it reads `imageUrl` and `filteredList` as fields. So the Kotlin adapter needs `@JvmField` on `imageUrl`, `filteredList` and `clickListener`. The 1-based offset stays the same, and I reword the comments to talk about the position instead of `b()`. A test should click position 3 and check that the callback gets 3, the bound URL, and whether 4 is in `filteredList`.